In MediaUtils, the doc comment meant for the music search field's hint sits in the wrong place. It is stacked above LibrarySourcesSection's own comment, so getSearchHint has no description and the section looks like it has two. Each method should carry only its own comment.

Right now the comment "The music search field's hint." sits directly above the comment for LibrarySourcesSection. Javadoc attaches only the comment nearest a declaration, so the stray one is probably ignored or flagged as dangling. Meanwhile getSearchHint, at the end of the class, has no comment at all. The comment's wording clearly describes getSearchHint, which returns a localized "Search songs, artists…" hint through LocalizedStrings.select. It does not describe the library sources section.

I'm moving the comment rather than deleting it or writing a new one, because the text is already accurate for getSearchHint. I'm placing it right above getSearchHint, after title(...), to match the one-line doc style the rest of the class uses. Nothing about behaviour changes, and no callers are affected. There is nothing for a test to check beyond the build still compiling. Generated docs should now show the hint text on getSearchHint and only the sources text on LibrarySourcesSection.